The replication monitoring page's per-group summary is unreliable. The group's last error is not the most recent error among its slaves; it tends to be whichever slave was processed last. The lag shown for the group should be the largest lag reported by any slave, and a slave with no reported lag should not affect it. Operators rely on this row to spot the worst problem quickly.

When a server joins its group, the code takes lastError from the slave status but never fills in lastErrorDate. The group only replaces its error when its stored date is older than the server's date, yet the group's lastErrorDate is never written either. So the date comparison never does its job, and the group keeps whichever error the ordering lets through. My fix is to read the error's date from getLastErrorTimeAndValue, guarding against a null Datum, and to store that date on the group whenever the group's error is replaced. After that, later servers are compared against the newest date seen so far.

For the lag, the code hands secondsBehind and the group's value straight to NUMERIC_COMPARATOR. I don't want to depend on how that comparator orders nulls. I'll state it explicitly: a null lag never replaces anything, and any non-null lag replaces a null group value. This fits the existing comment that the group interval only moves for a non-null lag.

A test should build a group of three slaves with different lags and error times, added out of time order. It should check that the group ends with the largest lag and with the latest error and its date, not the last one added.